When a doctor posts a prescription, the preview page opens on its own and nothing comes back to the prescription editor. Confirming on the preview should return to the editor, and the editor should close, so the doctor isn't left on a stale editing screen.

Today the prescription and consultation-summary paths in Navigater, and the medication management path, open WebViewActivity with goToWebViewActivityWithFixedTitle. That launch is fire-and-forget. The editor never learns what happened on the preview page, even though these branches already have a requestCode in hand. I'll add a for-result sibling that builds the same WebDesc (fixed title, needClose false) and calls WebViewActivity.toForResult with the activity and requestCode. Each of those call sites switches to it, so the title and URL stay exactly as they are.

The editor's onActivityResult probably needs to finish the activity on RESULT_OK. I still need to check how it matches the request code. The web page also has to actually set RESULT_OK on confirm, and that needs a look too. In the test, the started intent must still carry "&diagId=88001&isPreview=1". Feeding that same intent back with RESULT_OK should leave editor.isFinishing() true.